The parameter-binding code carries some clutter. There are doubled casts such as (byte[]) (byte[]) x. The copy constructor declares numargs first and assigns it later. Nearby, String values read during authentication are cast to String again. These make the code harder to read and draw compiler or IDE warnings. The code should be tidied with no change in behaviour.

Right now `ParameterList` casts `x` to `byte[]` twice in three places. Two of them build a `ByteObject` for raw bytes. The third turns bytes into a `String` using the platform default charset. One of the two casts is redundant, because both cast to the same type `byte[]`. The copy constructor declares `numargs` on one line and assigns `pl.parameters.length` a few lines later, so I'll fold that into one initialised declaration. In `AuthenticationRequest.readObject`, the `(String)` casts on `objectReader.readString()` are probably redundant as well. I should confirm that `readString` really returns `String` before I drop them.

This is cleanup only. I am keeping the platform-default decoding in `new String((byte[]) x)` exactly as it is. Switching it to UTF-8 would change behaviour and deserves its own discussion. No other callers need to change. A test should show that binding a `byte[]` still gives a `ByteObject` with the same bytes and the VARBINARY type. It should also show that the copy constructor still produces arrays of the same length, and that authentication still reads userName, password and seed correctly.